When the book detail page is opened with only the book id, as list rows open it, tapping "Contents" (the directory) in the header should open the reader with that book's chapter list already showing over the first chapter. Today this path does not reliably open the reader on the chapter list. Users expect the directory to behave like the reader's own catalogue button.

The detail route can carry only extra_book_id, so the fragment has no book object until the server's detail arrives. The state dispatcher already binds the bottom view and the like state from detailInfo, but it never stores the loaded info on the fragment. Anything the directory click hands to the reader is therefore probably missing whenever the route did not carry a full book. Rather than reload the book in the click handler, I will set fragment.book = info in the same place that already reacts to detailInfo, so that every later use sees the loaded book. On the reader side, the page callbacks need an onReady hook for the first laid-out page. If openCatalog is empty it hides the menu through onMenuToggle. Otherwise it runs BookReaderRefreshAction, the same path the catalogue button takes, so the list opens the same way it does from inside the reader.

The test opens detail with the id alone and waits for the view model's totalChapterCount to reach 3. It scrolls the recycler to the header and clicks view_directory. It then starts the reader activity that was launched and waits until chapterCl is shown and pageLoader has a current page. Both checks matter: the list must open, and it must sit over a real first chapter.